SocialPerson and AccessToken expose their data through single-letter fields such as a, b, c and h. Callers have to look up what each letter means, so mixing up first name and nickname is easy. The fields should have descriptive names, with behavior unchanged.

Today RxUtils builds the per-network metadata entry from user.a, user.b, user.c, user.h and user.g. The only thing tying those letters to account id, first and last name, nickname and profile URL is the Javadoc on SocialPerson. The nickname fallback concatenates b and c. That is correct, but nothing in the code says so. ProfileDataBundle has the same problem: its comment admits it maps fields b through f positionally. I will rename the fields themselves to id, firstName, lastName, company, position, avatarURL, profileURL and nickname. I prefer that to adding accessor methods or wrapper constants, because the fields are public and every caller reads or sets them directly. I will give AccessToken the same treatment and rename a and b to token and secret.

This is a pure rename, so every reader has to move with it. That includes RxUtils, ProfileDataBundle, toString, and the test helpers in ProfileLoginTest and TwitterTest. Other users of these fields probably exist and still need a look. The fallback behavior stays the same: the code only checks the nickname, so null name parts still become the text "null". The provider-2 profileURL rule also stays. Existing tests that build people through the renamed fields should still pass. A useful extra check would pin down that the metadata keys accountID, first_name, last_name, nickname and profileURL get the same values as before.